In the report-mailing code, the check for "a report type and a job code were both supplied" is written out in full in two places: once where the temp file path is trimmed back to its folder, and again where the file name gets the report type and job code. The two copies can drift apart. I want the check stated once so both places always agree, with no change in behaviour.

Today the method reads the "filetemp" property. If the path ends in the html or htm extension, it cuts the path back to its folder, but only when sIndINGE_DEGE and sCodTrabajo are both non-null and not blank after trimming. A little later, after setting user.dir, it checks that same four-part condition again to decide whether to add a prefix such as "Descargo_" and the job code to the file name. The two copies are the same today except for spacing. Still, someone editing one could easily forget the other, and then a path would be trimmed to a folder without getting a typed file name, or the reverse.

I'll compute a local boolean, bTypeAndJob, once, right after reading the property, and use it in both ifs. Neither sIndINGE_DEGE nor sCodTrabajo is reassigned between the two checks, so evaluating the condition early gives the same result. The substring calls on the extension still run before bTypeAndJob is tested, so a path shorter than five characters fails as it does now. A helper method seems like too much for one local use. For tests, each of the two inputs should be tried as null, blank, whitespace-only and filled, with an .html and a non-html path, checking that the resulting path matches the current output.